The /showanswer command currently only replies "This command is in programming process.", so players have no way to read the answers staff have written to their tickets. When a player runs it, they should get a list of the answers to their own tickets: ticket id, author and message, under a localized heading and column header. If no answers exist, they should get a localized "no answers" message. Without this, staff replies via /ticketanswer never reach the player.

Right now the showanswer branch in onCommand checks the iTicket.*, iTicket.user.* and iTicket.user.showanswer permissions and then just sends a placeholder string. Answers are already stored in table2, linked to tickets in table by ID_Ticket, and tickets record the creating player in the User column. So I need to join the two tables and filter by the sender's name. I'll also return true after handling the command, so Bukkit doesn't print usage.

The sender's name goes into the query, so I'll bind it with a PreparedStatement parameter instead of concatenating it into the SQL. The name is player-controlled text, and binding keeps its value out of the query text. I'll use dbc.connection.getConnection() to prepare it, and keep the result in dbc.rs like the other commands probably do. The empty case needs care. I call rs.next() once to detect "no rows" and then use a do/while so the first row isn't skipped. SQLExceptions get logged with message, SQLState and vendor code, and dbc.disconnect() runs afterwards.

For output I need three new message keys in StaticVars, each with a German default in Helper: the list heading, the no-answers text, and an "Autor" column label. The ticket-id and message column labels come from the existing ticketHeadId and ticketHeadMessage. A test should create tickets for two players, answer only one of them, and check three things. The answered player sees the heading, the header line and "1 | mod | restarted it". The other player gets "Keine Antworten vorhanden." The command alias (saw) should work too.